The network layer declares every Retrofit call and repository method as returning `l_2` from `g.b`, a type whose name is unclear and tells readers nothing. SearchRepository's `fetchSearchDefault` should return a standard RxJava `io.reactivex.Observable`, matching the other API interfaces and repositories, so callers can read and use it normally.

Right now `fetchSearchDefault(@Nullable Integer type)` returns `l_2<BaseResponse<SearchDefault>>`. It wraps `createApi().fetchDefault(type)` in `RxSchedulers.applySchedulers`, and `SearchApi.fetchDefault` is declared with that same opaque type. The file already imports `io.reactivex.annotations.Nullable`, so the codebase is on RxJava 2 anyway. I am switching the return type to `io.reactivex.Observable` across the API interfaces and repositories together: SearchApi, ProductService, ProductApiManager, ReviewApi, EditorVersionApi, LoginRepository, ArticleRecommendApi and LotteryApi. If I changed only this class, the types would not line up with `SearchApi.fetchDefault`. I am not adding an adapter. Retrofit's RxJava adapter handles `Observable` return types directly.

The body stays the same. A null `type` still leaves the query parameter out, and schedulers are still applied before the caller subscribes. I still need to check that `RxSchedulers.applySchedulers` accepts and returns `Observable`, and that every caller that holds an `l_2` gets updated. A test should confirm that `fetchSearchDefault(null)` sends `search/default` with no `type` query, and that a non-null type is passed through.